The generated view-state providers, BroadcastBlockContentPresenter$$ViewStateProvider among them, refer to Moxy types through unclear short names like k, g_2 and b.a_2. Those names are hard to read and fragile. The providers should use the library's real public names for the provider base class, the view interface and the view-state class.

Right now BroadcastBlockContentPresenter$$ViewStateProvider extends k and overrides getViewState to return a_2<? extends g_2>, importing those from com.arellomobile.mvp and com.arellomobile.mvp.b. What it does is simple: it returns a new BroadcastBlockContentView$$State on every call, so no recorded commands are shared between calls. The short names are the only problem, because nobody can tell from them what the class depends on. By role, k is the ViewStateProvider base, g_2 is MvpView and a_2 is MvpViewState in the viewstate package. So I swap in those imports and types and leave the body alone.

The same pattern shows up in many other providers, in both Java and Kotlin: search, start, billing, rules, the web widgets and more. In Kotlin the bound is written out rather than ? extends. I'll update them all in one pass so nothing keeps the old names. To test, I'd check that the module compiles and that getViewState returns a distinct instance on each call.